When view 0 is built from the retained data, an object reachable from the GC roots is counted, but its class is not pulled in unless something else references it. The class statistics can then miss or under-report classes that still have live instances. A live object should keep its class alive, so the index and the statistics agree with what is really retained.

Today createIndex seeds the work list from the GC roots and walks references, and the RefVisitor's visitRecord simply returns true. Nothing ties an instance to its class record, so a class whose only link to the live set is its own instances ends up in leftOut. I want visitRecord to enqueue the class of every visited non-class record through visitRef, resolving the class id to a table index with heap.getObjectTable().resolveIndex. Primitive arrays carry no HeapClass of their own. For those I fall back to a per-RecordType lookup from findSpecialClasses on the class map, which I build once before the traversal rather than per record. Class records are skipped because a class's links are its own references such as loader and super.

The size accounting in the other files changes too, with setSize now called per record type. I should check that nothing here relies on getTotalSize. A test should build a snapshot where a class is reached only through an instance, and also one reached only through a primitive array. It should assert that the class is counted and not in leftOut. It should also check that a class with no live instances is still left out.